The consultant job tests in ConsultantJobsTest stop at the plain withdrawal flow. Nothing checks that a listener can save a withdrawal account (name, account, confirmation, mobile) from settings. Nothing checks that a listener can apply to withdraw gifts, and only once a month. Nothing checks that the balance screen shows the account's money, or that the income list matches the backend. These screens move real money and gift counts, so a quiet break here hurts users directly. The wanted outcome is end-to-end coverage of these three flows against the fake backend, in the same style as the existing tests.

The test class already drives consultant accounts through the app against a fake backend. It uses helpers like mine, tap, text, rows and row, plus ZoneJobsTest.show and ZoneJobsTest.settle. The last existing test runs a withdrawal through a dialog and asserts that Account.getInstance().getMoney() drops to "60.00". The PropertyListActivity import is unused here, I think, so I can swap it for the activities these new flows need: MyBalanceActivity, MyIncomeActivity and WithdrawcashActivity. I also need RuntimeEnvironment to build intents for screens that have no clear tap path from the mine page.

For the account binding, I go through the real path: the mine screen, then setting_btn, then set_tixian_area. I fill nameET, accountET, confirmAccountET and mobileET and click commitBtn. I assert two things: the backend's bankInfos row for uid 16002 holds the alipay_account, and the toast reads "绑定支付宝成功". Checking only the toast would pass even if the request body were wrong, so the stored row is the real check. I use a separate device/user (16002) so this test doesn't disturb the money state the 16001 tests depend on.

For gift withdrawal, I open WithdrawcashActivity directly. The test first pins the prefilled counts "5" and "3" in gif1 and gif2. Then it lowers gif2 to "2", applies, and checks the giftApplies row stores gift2Num "2". That shows the edited value goes to the server, not the default. The records screen behind apply_tev should list exactly one row. The edge case that matters is the second apply in the same month. It must be refused with the exact toast "亲一个月只能申请一次哦，感谢您对星光的支持！". Whether that limit is enforced on the client or by the backend probably needs a look, but the test only pins the visible outcome.

For balance and income, the balance screen's tv_money should equal the backend user's money string. I compare against backend.user("16001") rather than a literal, because earlier tests in this class change that balance. The income list row count should equal the backend's incomes rows for uid 16001, and my_income should end with "元". The income screen appears to load after a delay, perhaps through a posted handler or a pull-to-refresh. So I add a small later() helper that idles the main looper for two seconds before settling. This is less fragile than hoping settle alone flushes the delayed work.

Nothing outside this test file should need changing. The fake backend presumably already serves bankInfos, giftApplies and incomes. If it doesn't, that's where a failure would point first.